The navigation click handlers carry leftover clutter that makes them harder to read than they need to be. The menu item handler copies its `position` field into a throwaway local and then compares against the copy in every branch. It also declares its fragment variable as null and immediately overwrites it with the default. The home and FAQ category handlers have the same declare-null-then-assign pattern. Please tidy these handlers so each variable is declared where it gets its real value. Behaviour must stay exactly the same: same fragments, same titles, same default for unmatched positions.

Today `MenuItemClickListener.onClick` starts by copying the instance field `position` into a local `pos`. It declares `Fragment f = null` and on the next statement assigns `f = new HomeFragment()`. The comment there explains that HomeFragment is the default for positions with no branch, including 13, so the transaction that follows always has a fragment. After that comes a long if/else-if chain on `pos` from 0 through 13. Each screen branch builds a Bundle with the "title" taken from `holder.label`, picks a fragment class and sets the arguments. The 13 branch is for Language, which is a picker dialog and not a screen.

Nothing here is broken. The `pos` copy adds nothing, because the handler only reads `position` and the value cannot change between the copy and the comparisons. The null initialiser is a dead store that makes a reader wonder whether `f` can ever be null at the transaction. The comment is there to answer that worry, but it would be more convincing if the declaration itself showed a non-null value.

So I will declare `Fragment f = new HomeFragment()` in one statement, keeping the comment above it, and compare `position` directly in every branch. I considered a larger restructuring of the chain, such as a switch, or a lookup from position to fragment class. Most branches are near-identical, so that is tempting. But the FAQ branch also handles `ApiConfig.faqTitle`, and the Language branch does something other than swap a screen. Folding those into a uniform table would be a behavioural risk for a cleanup. I will keep the shape and only drop the redundancy, so it is easy to confirm nothing moved.

The edge cases are all about keeping the default intact. Any position outside 0–12 that does not hit a branch must still leave `f` as a HomeFragment with no arguments, exactly as now. Position 0 still builds its own HomeFragment with the title arguments. That branch duplicates the default, but removing it would change which instance carries arguments, so it stays. The Language branch at 13 must keep whatever it does today with `f`. I will not touch its body.

The same declare-null-then-assign pattern appears elsewhere, and I will fix it in the same pass so the handlers read alike. In `HomeFragmentClickListener.onClick` the variable becomes `Fragment f = new LiveblogFragment()`. In `CategoryClickListener.onClick` I drop `Fragment fragment = null` and declare it at the `new FaqDetailFragment()` assignment, after the bundle is filled. Its comments about the title, the cid from row index 0 and the missing back-stack entry stay as they are. Other listeners in the project probably follow the same habit and are worth a look, but only where the change is equally mechanical.

A test should pin down that behaviour is unchanged. For each position 0–12, clicking the menu item should replace `frame_container` with the expected fragment class, carrying the "title" equal to the label text. An out-of-range position should yield a HomeFragment. The home click should still open LiveblogFragment with `ApiConfig.liveblogTitle`. The category click should still open FaqDetailFragment with the displayed title and the cid from index 0.